The user profile screen's two-factor code prompt calls methods on the two-factor dialog that it does not offer. Asking for a code, showing progress while it is checked and clearing that progress all need to go through the dialog's real calls, so the flow builds and works again.

Right now the profile fragment calls `twoFactorPresenter.setProgressVisible(true/false)` from `showTwoFactorProgress` and `hideProgress`. In `onTwoFactorCodeRequested` it calls `requestToken` with an `AuthyTokenListener` whose callback is `onTokenEntered`. `TwoFactorPresenter` has none of these. It has `setLoading`, which toggles the progress bar and enables or disables the OK button. It has `setAuthyTokenListener`, which stores the listener, clears the field and shows the dialog. Its listener interface declares `onAuthyToken`. `ChangePasswordPresenter` has the same drift and is being moved to those names as well. So I am aligning callers with the dialog and not adding aliases to it, which would leave two names for one thing.

The behaviour should stay what the fragment meant. Entering a code forwards it to `viewModel.onTwoFactorCodeEntered`. Progress on and off now also toggles the OK button. `hideProgress` still dismisses `progressDialog` afterwards, with its existing caveat. A test should check three things: a code entered reaches the view model, the button is disabled while loading, and the button comes back after `hideProgress`.